In the collect-money record list, amounts keep the wrong color when rows are reused during scrolling. A record that is neither successful nor closed can show its amount in red or gray, and sometimes with a leftover "交易关闭" label, because it inherited them from a row that was recycled. Each row should show the color and status text that fit its own status, and any other status should fall back to the layout's default amount color.

In getView the adapter reuses convertView through the ViewHolder pattern. It only writes the amount color and status text in two cases. Status "1" sets empty text and Color.RED. Status "2" sets "交易关闭" and Color.GRAY. Those two checks are separate ifs, and any other status writes nothing. A recycled row therefore keeps whatever the previous record left behind. The condition `!"0".equals(status) && "1".equals(status)` reduces to status being "1", so I leave it as it is. The fix is to join the checks into an if / else if / else chain and give the final branch a real reset: clear statusTv and restore the amount color.

I want the real default color, not a hard-coded guess like black. So I capture amountTv.getTextColors() once when the holder is created, while the view still carries its inflated styling, and keep it as a ColorStateList field on ViewHolder. That keeps any state-based colors from the XML and the theme styling the layout was inflated with. Reading the color on every bind would be wrong, because by then a previous row may already have overwritten it. This needs the ColorStateList import. Nothing else in the file should have to change.

A test should bind a status-"1" row, then a status-"2" row, then a status "0" or null record into the same convertView. It should confirm that the last bind shows empty status text and the original text colors.